Deleting a group category, or performing the other transactional category operation nearby, always reports success (0) even when the database work throws and the transaction fails. Callers need a failure result so they can tell the user or retry instead of assuming the categories were removed.

In the category deletion method, findGroupCategory collects the category and its nested children. The work then runs inside beginTransaction/successTransaction. If anything throws, the catch only prints the stack trace, endTransaction runs, and the method still returns a hard-coded 0. The second method, around line 283, has the same pattern with endTransaction in a finally block. So a rolled-back operation looks exactly like a successful one. Callers probably check for 0 or a non-negative value.

In the first method I'll keep a local result that starts at 0 and set it to -1 in the catch. That way endTransaction still runs on its normal path before the single return. In the second method, returning -1 straight from the catch is fine, because the finally still closes the transaction. An empty category list keeps returning 0. Tests should force an exception during the deletion and assert -1, and confirm that the normal path still returns 0.